On the main menu, pressing the right soft key quits the game straight away, with no confirmation, so a stray key press loses the session. Pressing the right soft key should instead ask the player whether they really want to quit. Separately, choosing PLAY should first let the player pick a level pack rather than going directly to level selection.

The menu's key handler checks the right soft key via Keys.isFKRightCode before it looks at the current selection, and it calls X.quitApp() at once. That is too easy to hit by accident on a phone keypad. I want to keep the check in the same place, so the key still works from any selection. Instead of quitting, it will hand off to a confirmation screen through mainCanvas.changeLastActiveScreen, the same way other screen changes are made, passing mainCanvas and 0 like the other screen constructors. With that, X is no longer used here and its import can go. The confirmation screen itself, probably ScreenRealyQuit, has to exist elsewhere. It must call the quit itself on yes and return to the menu on no. That still needs a look.

For PLAY, the branch still calls afterHide() before switching screens. Its target changes from ScreenSelectLevel to a pack selection screen, which must exist and lead on to level selection. A test should pin down that the right soft key no longer ends the app but shows the prompt. It should also check that PLAY lands on pack selection.